The stock detail screen test starts the activity but never shuts it down. Whatever the screen starts while it is open (timers, subscriptions, listeners) is never released, and that can leak into later Robolectric tests in the same run. The test should close the screen cleanly once its checks pass.

Right now the test opens StockDetailActivity through ActivityRouter, builds it from the intent with Robolectric.buildActivity(...).setup().get(), and then checks the title name and current price text. It keeps only the activity and throws away the controller, so nothing ever drives the screen through pause, stop and destroy. Work the detail screen begins in its lifecycle, probably market data polling or listeners, stays alive after the test ends. Now that more Robolectric tests are being added to the suite, such as the received-image chat test, state left behind like this could affect them.

I'll keep the ActivityController in a local variable, get the activity from it, and call pause().stop().destroy() after the assertions. Finishing the activity instead would not run the callbacks under Robolectric, so the controller is the right tool. The teardown only runs if the assertions pass. That is acceptable here, and a try/finally would only add noise. The assertions stay the same. What matters is that the whole lifecycle runs to completion without throwing.